Every screen that submits an order action (accept, submit, return, confirm service, and so on) treats a server reply with no ResultSign field as a success. The app then shows "提交成功" or "接单成功", reloads the order, or even closes the screen, even though the server never confirmed anything. Malformed or partial replies should count as failures and show the MessageKey path like any non-zero code. This applies in the rescue details screen and the other order screens that read ResultSign the same way. Users should not be told an action went through when it may not have.

In the rescue details screen each response handler builds a JSONObject from the reply, reads the result with optInt("ResultSign"), and branches on success==0. Zero shows a success toast. In some handlers it also opens the order list and finishes the activity, and in the on-site confirmation handler it reloads the order. Any other value goes down the MessageKey branch. The flaw is that optInt with no fallback returns 0 when the key is missing, and 0 is exactly the success code. So a reply that parses as JSON but lacks ResultSign is indistinguishable from a genuine success. One of the handlers even has a comment saying so.

The smallest fix is to keep the existing success==0 comparison and make a missing key produce something that cannot be 0. optInt takes a fallback, so I'll pass -1 at every call site. I could add an explicit has("ResultSign") check or a shared parsing helper, but that changes more code across many handlers and screens with no extra benefit. A per-call fallback keeps each handler's structure intact. The same pattern appears in the accident, take-car, reassignment, returned-factory, pick-car, send-car, settlement and malfunction screens, so I'll apply the same fallback there too, so no screen disagrees on what an absent ResultSign means. Other files probably use the pattern as well and still need a look. The comments that describe the old "absent means success" behaviour have to be rewritten to say an absent key reads as -1.

On edge cases: optInt also coerces values, so a ResultSign sent as the string "0" still parses as 0 and remains a success, and a non-numeric value now falls back to -1 instead of 0. A reply whose MessageKey is also missing will show an empty message on the failure branch. That is no worse than before, but it is worth noting. Empty or null strings are already skipped by the surrounding checks, and invalid JSON still throws as before.

A test should feed each handler three replies: one with ResultSign 0, one with a non-zero ResultSign, and one JSON object with no ResultSign at all. The first must take the success path, meaning the toast, and the navigation or reload where that handler does it. The other two must take the failure path, with no navigation, no finish and no reload. The missing-key case is the one that pins this change down.